The room service reports group attribute changes (name, notification, avatar, custom fields) to the voice room layer using its own room-info type. The voice-room layer and the screens, however, work with the room-info type defined in the voice-room definitions. The two types are separate and even name the avatar field differently. The delegate interfaces are being unified so that one room-info type travels from the IM group all the way to the UI. That way a room-info change needs no translation step and cannot lose the cover image on the way.

Right now TXRoomService keeps mTXRoomInfo as a TXRoomInfo. When the group-info-changed callback fires, it builds a fresh TXRoomInfo from the V2TIMGroupChangeInfo list. Notification goes into notification. Type 4, the group avatar, goes into cover. Custom keys are handled under type 6. The delegate interfaces that consume this are now being declared with TRTCVoiceRoomDef.RoomInfo. Both ITXRoomServiceDelegate.onRoomInfoChange and TRTCVoiceRoomDelegate.onRoomInfoChange take that type, so the service has to produce it directly.

I could keep TXRoomInfo internally and convert at the boundary inside TRTCVoiceRoom. That would mean a second copy of every field, and a converter that would silently drop anything added later. Switching the service to TRTCVoiceRoomDef.RoomInfo, both for the field and for the object built in the change handler, is simpler. It also lets TRTCVoiceRoom forward the object untouched. The one field-level difference I can see is the avatar: TXRoomInfo has cover and RoomInfo has coverUrl, so the type-4 case has to write coverUrl. The name and notification assignments probably map one to one, but I still need to check that RoomInfo declares every field the switch writes. That includes the custom-field branch and anything else mTXRoomInfo is used for elsewhere in the service.

After this, the TXRoomInfo import goes away. Any other reader of cover or of TXRoomInfo elsewhere still needs a look. A test should feed a change list with a type-4 entry and assert that the delivered RoomInfo carries that value in coverUrl. It should also check that notification still arrives intact.